The shared contract that every lottery result product implements has been reworked: several members are renamed, some accessor functions are now properties, and the composable callbacks take plain function types instead of the old aliases. SueldazoResult still implements the old shape, so it no longer compiles and Sueldazo cannot appear in the results list, detail screen or accessibility text. Bring Sueldazo in line with the new contract, as is being done for Mi día. Its visible and spoken behaviour must stay as it is now: same id, logo, texts, product code, draw URL and playable flag.

SueldazoResult overrides the old contract member by member. Draw text comes from nextDrawInfo(ResultNextGame), the URL from drawUrl, and the spoken combination from numberText. The composables are RenderPrizes, RenderDetails, RenderActions and RenderCard, typed with TabResultsLambda?, SwitchLambda?, DispatchLambda and NavigationHandler. Plain accessors such as id(), icon(), productCode(), productName(), actionLabel(), lotteryName() (a string resource Int), actionButton(), isOnline() and isAA() are also overrides. Mi día is being moved onto the new names, so Sueldazo has to follow or the results module will not build.

I am mapping each old member to its new counterpart and leaving the bodies alone. nextDrawInfo becomes nextDrawLabel and now takes ResultNextGameModel. I still need to check that this model has the same date and award fields that formatDrawDate and formatAmount read. drawUrl becomes buildDrawUrl and keeps appendFormattedDate(PATH, date). numberText becomes buildNumberText and still delegates to numberTextWithTerminatione with firstPart and secondPart. I keep the winningNumbers parameter name even though Mi día calls it isDetail, because Kotlin matches overrides by position. The lowercase render functions keep their bodies. The only change there is the new parameter types: renderPrizes and renderCard take () -> Unit, and renderActions takes (Any?) -> Any? and () -> Any. onNavigation used to be nullable and now is not, so I need to confirm that showResultDetail, itemModifier and the showActions call accept these types. The call sites that build these products probably need to pass real lambdas instead of null.

Some of the accessors become properties, and that causes name clashes. The new contract has an actionLabel String property for the button text, while the class already has a val actionLabel holding the Int resource. I am renaming that val to actionLabelRes, which is also an override now. The old actionButton() goes away in favour of the actionLabel getter that returns buttonText. In the same way, lotteryName is now a String property backed by productName, so the resource Int moves to getLotteryNameRes(). icon() becomes imageUrl and productCode() becomes gameCode. id becomes an overridden Long property set to AppColors.sueldazoId.

The members the new contract drops are prizeHeadline, id(), actionLabel(), isOnline() and isAA(). I am keeping them as plain functions and not deleting them, because other code may still call them. I still need to check who does. The contract also adds isPlayable(), which returns the same isPlayable flag that isHighlighted() already uses. Kotlin allows a function and a property with the same name, but on the JVM a Boolean val named isPlayable gets a getter called isPlayable(), so val isPlayable and fun isPlayable() clash, while id and id() can both stay. isBeforeNewFormat is now called as a function in the icon initializer, so it has probably moved into the base type as a method.

One thing to watch is initialization order. icon is still computed when the object is constructed, and it now calls isBeforeNewFormat(). If that method reads base state that is set up later, the "D"/"D_1" choice could change, so I want to check where it gets its data.

A test should build a SueldazoResult and pin down the following:
- id equals AppColors.sueldazoId.
- imageUrl comes from the "D" logo before the new format and from "D_1" after it.
- gameCode is "DOM", lotteryName is "Sueldazo" and actionLabel is "comprar el Sueldazo".
- getLotteryNameRes() returns R.string.lottery_sueldazo.
- isPlayable() and isHighlighted() both follow the constructor flag.
- nextDrawLabel keeps the "Próximo sorteo de Sueldazo" wording with the formatted date and award.
- buildDrawUrl still appends the formatted date to PATH.